Serializing an HDS document back to JSON goes wrong when the root object has exactly one key and that key holds an array: the output comes out as a bare top-level array and the key is lost. Round-tripping such JSON should give back the original object.

Right now serializeHDS treats the root as an array whenever the root has exactly one child and that child's name ends with ARRAY_INDICATOR_SUFFIX. When parsing, any array-valued key probably gets that suffix. So a document like {"b":[...]} parses to a single child named "b" plus the suffix. That passes the same check and goes through serializeHDSArray as a root array, and the "b" wrapper is dropped. The check only asks whether the child is an array. It does not ask whether it is the array the parser made for a keyless top-level array.

The parser names that node "hds" plus the suffix when it meets START_ARRAY at the top. So I'll tie the check to that name with startsWith("hds" + ARRAY_INDICATOR_SUFFIX) instead of the bare suffix test. The comment in parseHDS should also say that serializeHDS spots the node by this name, not by the suffix. A test should round-trip an object whose only key holds an array and check it comes back as an object. It should also confirm that a real top-level array like [{"x":{"y":1}}] still round-trips unchanged.